The reader UI code uses inconsistent type names for the same concepts. Modifier locals are declared as UiModifier in some places, and composer locals appear as LocalsMap or LocalValueMap. ComposeEffect implements a project-specific ComposableFunction3 instead of Kotlin's standard three-argument function interface. These should be unified on the shared types so the pieces line up and compile against one vocabulary.

Right now ComposeEffect implements ComposableFunction3 and declares its padded modifier and pointer-handled modifier as UiModifier. The values come from ReaderUtils.paddingSymmetric and PointerEffects.withHandler, and the result feeds into CollectionUtils.border and then EmptyBox.show. Other files do the same with UiModifier, and some use LocalsMap or LocalValueMap for composer.currentLocals(). The modifier type the project is settling on is Modifier2, and the locals type is LocalMap. So I am renaming the declared types to match. I keep the expressions, arguments and draw order as they are: the 1.0 border at 6% alpha of cfg.tint, and the circle shape.

For ComposeEffect, I switch the interface to kotlin.jvm.functions.Function3 and import it along with kotlin.Unit. The invoke method probably returns Unit, so I need to check that its signature and return type still satisfy Function3. I also need to check the callers that pass ComposeEffect where ComposableFunction3 was expected. If they still require ComposableFunction3, they will need a cast or a matching update. The other files change in step, and the remaining ones still need a sweep for leftover UiModifier, LocalsMap and LocalValueMap references. A compile of the whole module is the real test. A render check could then confirm the drag handle still draws with the same border and still takes pointer input.